The generic options WebView currently lets HTTPS pages load every kind of HTTP subresource, scripts included. We want it to follow the stricter browser-style mixed-content handling instead, while still showing option content that embeds plain-HTTP images or media.

Right now `GenericOptionsViewHolder`, on Lollipop and later, sets `binding.optionsWebview.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and puts the WebView on a hardware layer. On KitKat it only sets the hardware layer. The comment notes that these settings are applied after the render call, so they only affect later loads in this WebView. "Always allow" is broader than the options content probably needs, because it lets HTTP scripts and other active resources run inside HTTPS pages.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but option markup that embeds HTTP images would then render broken. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two: the WebView follows the browser's own judgement and usually permits passive content while blocking active content. The hardware-layer calls and the KitKat branch stay as they are. Because of the ordering the comment describes, the first render may still use whatever mode the WebView had before. Moving the setting ahead of the render is worth a look separately. A test should check that on API 21+ the mode reads as compatibility mode after binding, and that the pre-Lollipop branch never touches `mixedContentMode`.